The tab view component has fallen out of step with the shared UI helpers it relies on, which have been reshaped. The component context now exposes colour resolution differently. The layout-params and attach-collection helpers have new call shapes. List updates also carry a new "load more finished" kind. As a result, the tab view no longer builds against them. It needs to be brought back in line so that tabs still size themselves, colour their indicator and refresh on list updates exactly as before. Tabs are never paged, so nothing should change for them.

Today the tab view sizes its TabLayout by calling applyLayoutParams with the layout passed in, alongside the size attribute and parent. It resolves the indicator colour, and the fallback selected-text colour, through resolveColorOrDefault using componentContext.listViewData. It subscribes to list updates with collectOnAttach, passing only the lifecycle scope and the data, and relies on an implicit receiver. It then switches over ListUpdate cases to refresh, add or remove tabs. The surrounding helpers have moved. ComponentContext now offers themeColorResolver, backed by the app provider's uiManager. The layout helper reads as an extension on the view. collectOnAttach takes the view as its first argument, which is how ViewPagerComponent now calls it too.

I plan to follow those shapes directly rather than add local wrappers. The TabLayout becomes the receiver of applyLayoutParams, the colour lookups use themeColorResolver, and I pass this explicitly to collectOnAttach. Keeping the same forms as ViewPagerComponent keeps the two list-driven components readable side by side.

The when over ListUpdate is a statement on a sealed type, so it probably has to stay exhaustive now that an OnLoadMoreComplete case exists. Tabs are never loaded in pages, so that branch does nothing, and a short comment explains why. The indicator logic stays as it is: when an indicator colour resolves, it is applied; otherwise the selected text colour is used. A test should check three things. The indicator colour still comes from the indicator style, with the fallback to the selected text colour when that is missing. Empty updates still refresh the tabs. A load-more-complete update leaves the tabs untouched.